Saving the changed voice to a PCM file fails on devices where "/sdcard" is not a usable path, or where the cachePcm folder does not exist yet. The run then ends with an IOException and nothing is saved. Recordings should save to the device's external storage on any device, with no need to create the folder by hand first.

Right now saveToFilePath is hard-coded to "/sdcard/cachePcm/changeSound-saved". Just before the processing loop, a FileOutputStream opens that path plus "_" plus the current millis plus ".pcm". Nothing creates the cachePcm directory. If it is missing, or /sdcard is not the real mount point, the open throws IOException and the catch ends the run. The existing comment already expects that failure. I'll build the base from Environment.getExternalStorageDirectory().getPath() so the path follows the actual storage root. Just before opening the stream, I'll call mkdirs() on the parent File.

I'm ignoring the return value of mkdirs(). It returns false when the directory already exists, so checking it would be misleading. If creation really fails, the FileOutputStream still throws and ends the run through the same catch, and I'll reword that comment to match. getParentFile() can't be null here because the path always has directory parts. Storage permission still has to be granted; that is a separate concern and probably deserves a look. A test should start with no cachePcm folder, run once, and confirm that a timestamped .pcm file appears under external storage.